Several test classes repeat the same helpers for reading the top screen's list and its rows, and they repeat the same click sequence for logging out. The copies can drift apart. The recordings tests, like the others, should use one shared version of each helper from the common test base.

RecordingsTest defines its own private list(), which casts the top screen's android.R.id.list to a ListView. It also defines row(position), which asks the adapter for a view at that position. PatientsTest holds identical copies, and SaveRecordingTest has its own list(). Each copy is an exact duplicate of the others. I am putting list() and row() once in AppTest as protected methods, next to the other shared helpers such as addPatient and token. Making every class extend a new intermediate base would be heavier than the case calls for.

In RecordingsTest the only work is to delete the private pair and the now-unused ListView import. The existing calls then resolve to the inherited methods, whose behaviour is the same, so the tests themselves stay as they are. I need to check that no subclass keeps a private method with the same signature, since that would clash when a private method tries to hide an inherited protected one. The existing recording tests passing unchanged is the check that matters.